View lookups across the app refer to view IDs through `R.ViewIds`, not the standard `R.id` class. This happens in view bindings, ButterKnife `@BindView` annotations, generated `_ViewBinding` helpers and plain `findViewById` calls. Those references do not line up with where Android puts view IDs. Every lookup should use the standard `R.id` namespace so the screens build against the normal resource class and bind their views.

In the coupon fragment binding, `bind` walks a `missingId` block. It assigns each ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out when a child is null, so the exception after the block names the first missing view. Every ID there is read from `R.ViewIds`: bt_use_coupon, cardView3, textInputLayout, textView4, textView8, tie_verification_code and view. The same nested class shows up in the other bindings, in the ButterKnife annotations (EditCreditCardActivity, UserSeatAdapter, StatementAdapter), in the `_ViewBinding` helpers and in TextListAdapter's `findViewById` calls. Android's resource class exposes view IDs under `R.id`, so these references are probably the fault.

I keep the resource names exactly as they are, snake_case ones like `nav_host_fragment` and `tie_verification_code` included, and switch only the qualifier to `R.id`. Adding a `ViewIds` alias somewhere would keep a nonstandard name in circulation, so I won't. The lookup order and the break-on-first-null logic stay the same, so a missing view is still reported under the same name. Further files need the same edit, and a search for `R.ViewIds` should come back empty afterwards. A test should inflate each affected layout, bind it, and check that every field is non-null. One case should also remove a view on purpose and check that the reported name is still that view's ID name.